The column classes use an older set of names from the shared column API: the TableColumn factory, the market-data field accessor, the cell-id getter and the cell-text hook. The shared API is moving to new names. TimeValuePctColumn needs to follow that API so it still builds and overrides the right methods. Its displayed value and fallback view id must stay as they are.

TimeValuePctColumn builds its TableColumn through TableColumn.create with the string comparator. It reports FIELD_95 through getMktDataFields. In createCellHolder it takes getCellId and falls back to ViewIds.time_value_pct when that id is not positive. It then overrides formatCellText on a TextCellRenderer, which reads timeValuePercent straight from the Record. The base classes are being renamed across many columns: UnrealizedPnlPerc, LastSize, Dividend, LastPrice and InTheMoney all move together. Until this column follows, its @Override annotations no longer point at real methods.

The fix is a rename only. I call TableColumn.applyDefaultLayoutWithFilter, override getFields, read getViewId and override getCellText. The `<= 0` fallback, the FIELD_95 field, the comparator and the direct timeValuePercent read all stay the same. I also update the comment that names the getter. LastPriceColumn's isPriceCell also becomes isPlaceholderEnabled, but this column does not override it. A test should confirm that the column still reports FIELD_95 and falls back to time_value_pct for a non-positive id. It should also confirm that the cell text still equals timeValuePercent.